Across the editing screens, view visibility is checked and set with the raw integers 0 and 8, and comments explain what they mean. That is hard to read and easy to get wrong. The visibility logic should use Android's named View constants, with behaviour unchanged.

In FilterItemClickListener.onItemClick, taps are ignored while underWaterActivity.photoProgress.getVisibility() returns 0. Otherwise it calls onSelectStart on the presenter's listener and posts an EngineMessageRunnable after 800 ms. The literal 0 only makes sense because the comment spells out that 0 is View.VISIBLE. The same pattern appears in the other listeners and runnables that check compare, progress and eraserSettings, and in EraserToggleClickListener with 8 for GONE. I will compare against View.VISIBLE directly and drop the parenthetical from the comment. View is already imported here because onItemClick takes a View, so no new import is needed. Some other files, like ShowProgressRunnable, will need the import added.

Only the spelling changes. View.VISIBLE is 0, so the condition still treats INVISIBLE and GONE as "not visible" and lets the tap through. A test should confirm that a tap with photoProgress visible does nothing. It should also confirm that with photoProgress INVISIBLE or GONE, onSelectStart runs and the runnable is posted with the tapped index.